When a user applies a charging animation from the preview screen and an interstitial ad is already cached, the first apply works but a second apply, for another animation, can fail. The ad shows, yet the loading dialog may stay on screen and the new animation is not saved as the one to show. Every apply should behave the same whether or not an ad is ready: the ad shows, the loading dialog closes and the chosen animation is stored. This needs a regression test that applies two animations in a row.

The apply path runs from AnimationPreviewActivity's setAnimationBtn. That opens an AnimationSettingsFragment sheet, and its own setAnimationBtn is handled in ClickDispatcher3. There the handler checks that the host is added and ready, clears isReady, and posts a delayed task 250 ms later that currently calls dismiss on the sheet. It then goes on to the overlay-permission check and, when an ad is involved, shows the loading dialog. When the interstitial is cached the ad flow is still running when that delayed dismiss fires, so the sheet can close underneath it. The loading dialog and the callback that writes "animationtoshow" are tied to that sheet, which probably explains why a repeat apply fails. I plan to have the delayed task set isReady back to true instead of dismissing. That keeps the debounce the flag provides without cutting the ad flow short, and it is a smaller step than moving the dismiss into every ad callback.

The test has to pin down the full user flow rather than a single call. I force overlay permission with ShadowSettings.setCanDrawOverlays(true) so the sheet does not branch to the permission fragment. I set animationSource to "app", then loop over two animations, R.raw.animation21 and R.raw.animation23. Each pass starts a fresh preview, taps setAnimationBtn, finds the single AnimationSettingsFragment, clicks the sheet's own button and idles.

After each pass the test checks three things: that InterstitialAdManager.shownAd is non-null, that the sheet's loadingDialog is no longer showing, and that PreferenceStore holds the animation just chosen under "animationtoshow". Running the loop twice is what covers the "second apply" case. The checks need assertFalse and assertNotNull imports, along with AnimationSettingsFragment and InterstitialAdManager. One thing to confirm is that pendingAd stays available between passes, so the second pass really runs with a cached ad.